The account-type click listener for the home fragment no longer works against the fragment's refresh and load-more flags, probably to the point of not compiling. Picking an account type must still clear both flags before reloading bills, online or local, so the list refreshes cleanly rather than appending.

Today `AccountTypeClickListener` calls `fragment.setRefresh(false)` and `fragment.setLoadMore(false)` in two branches. When the user is logged in and online, it shows the progress dialog, clears the flags and calls `requestData()`. When the user is not logged in, it clears the flags and calls `refreshLocalData()`. `NewHomeFragmentYD` is a Kotlin class, and its flags probably read as properties named `isRefresh` and `isLoadMore`. From Kotlin, such properties have to be assigned directly, so the Java-style setter calls probably no longer resolve. I'll switch to plain assignment, `fragment.isRefresh = false` and `fragment.isLoadMore = false`, rather than adding setter methods back to the fragment just to keep the old call shape.

Behaviour should stay the same. The no-network branch still only shows the "网络连接失败" toast and leaves the flags alone. `SelectDateClickListener` uses the identical pattern, so it needs the same edit. The fragment is also moving its `tv_account_type` handling elsewhere, so I should check that this listener is what now gets wired to that view. A test should confirm that both flags are false before `requestData()` or `refreshLocalData()` runs in either branch.